The SKU item views read fields on the tip and product models under names those models do not use, so they break the moment they meet the current data layer. The high/low SKU product item builds its tip chips from a tip's background colour, text colour and label. It also reads the bound product data from the item wrapper. Both need to read the names the models actually expose, so the chips render with the server-provided colours and text and the product binds, and sibling views that read the same kinds of tips should line up too.

Right now HighLowSkuProductItemView builds each tip chip from tipItem.backgroundColor, tipItem.textColor and tipItem.text. It tints a ShapeDrawable with SRC_IN from the first, sets the text colour from the second, and uses the third both as the label and in the measureText call that adds to usedTipWidth. In bindData3 it casts data.getData() to ShopSkuSearchProductItemView.ProductData. The tip type names these fields bgColor, fontColor and desc, and the wrapper exposes getItem(), so the current references don't line up with the models. The fix is to rename those references, not to add adapters or aliases on the models.

The label name has to change in two places: setText and measureText. If only one changed, the width math would drift from what is drawn. I'm keeping the rest of the chip logic as it is: hex colours prefixed with "#", 10sp text, padding, the bottom margin, and the right margin only before the last tip. Unlike BuySizeItemView, this view doesn't guard parseColor with an empty check or a try/catch. I'm not changing that here, but it still needs a look.

Other views read the same shapes, and I'm aligning them the same way. BuySizeItemView's left, right and inline tips and ShopSkuSearchProductItemView's activityTitle move to fontColor and desc. DescTextView uses fontColor and content. Other touch points need the same treatment, such as the trade card's url, name and iconType, and the Binder interface name. A test should bind a ProductData with a tip list and check that the label, text colour and background tint come from desc, fontColor and bgColor. It should also bind a null item and check that bindData3 returns early.